On the distribution orders list, pull-to-refresh and load-more spinners can spin forever. This happens when there is no login token, when the server answers with a non-200 status, or when the response carries no items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinners should always stop, and a failed page should be retried on the next load-more.

The method reads the token from shared preferences and returns early only when it is null. That early return never finishes the refresh or load-more on smartRefreshLayout. In the response handler, only a 200 status finishes the spinner. Any other status leaves the list, placeholder and load-more state untouched, so the spinner keeps going. The 200 branch also calls httpResult.getData().getItems() directly, which probably throws if data or items is null. The error callback does finish the spinner. However, the page field has probably already been incremented before a load-more, and nothing rolls it back, so a failed page is skipped on the next attempt. I will finish both refresh and load-more up front when the token is null or empty. An empty token still goes on to make the request, so its callback may finish the spinner again; I expect that to be harmless.

For a 200 response, I will fall back to an empty list when data or items is null, so that the placeholder logic runs normally. For a non-200 response, I will finish refresh when type is 0. Otherwise I will decrement DistributionFragment.this.page and finish load-more. The error callback gets the same decrement. I need to confirm where page is incremented so the decrement matches it. Tests should check that the spinners stop for non-200 and error responses, that page is restored after a failed load-more, and that a null items list shows layoutNo without crashing.